Several methods on the ad manager service interface are backed by calls to another process, but their signatures do not declare that such a call can fail. Implementations and callers cannot pass a remote failure through these methods. Each method that can fail this way should declare it, so that callers are made to handle a dead or failing remote service.

Today AdManagerService declares setAdListener and refresh, and the defaults setFormat, the single-argument loadAd, setAdRequest and setSettings, with no checked exception. An implementation that forwards these over a Binder-style transact cannot throw android.os.RemoteException, so it would have to swallow or wrap the failure. The defaults only delegate: setFormat calls setIntValue, the single-argument loadAd calls loadAd(request, null), setAdRequest calls loadAd, and setSettings calls setAdListener. Once a target declares the exception, each default that calls it has to declare it too, or it will not compile.

I add throws android.os.RemoteException to those signatures rather than wrapping the failure in an unchecked exception. That keeps the interface in line with how IInterface methods normally report remote failure. The stub's $gO$uMC dispatcher and the NativeAd getters getBody and getExtras get the same clause. Every caller of these methods needs a look, since each now has to catch or declare the exception. The main check is that the project compiles and that a RemoteException thrown by a proxy reaches the caller unchanged.